The dictionary classify screen's pager adapter extends `androidx.fragment.app.v_2` instead of the standard fragment pager adapter class. This name is unclear, and it will not resolve against the real AndroidX fragment library. The screen should build and page its tabbed fragments using the normal AndroidX adapter base.

Right now `DictionaryClassifyActivity` imports `androidx.fragment.app.v_2` and has its inner `ClassifyPagerAdapter` extend that class. It is built from a `FragmentManager` and holds a `titles` array alongside the `fragments` list. `v_2` is not a recognizable AndroidX type. The adapter is clearly written as a fragment pager adapter, so the right base is `FragmentPagerAdapter`. I am swapping the import and the superclass only. The constructor, titles and fragment list stay the same.

The same odd names appear as pager adapter bases in several other activities and fragments: `v_2`, `s_2` and `t`. Those get the same swap, so that all of them resolve to one real class. I still need to check two things in this file. First, the constructor's super call has to match a `FragmentPagerAdapter` constructor. Second, the overridden methods (`getItem`, `getCount`, `getPageTitle`) need signatures that match it. A compile of the module plus a quick check that the tabs page and show their titles in order is the test that matters.